In the medical file detail screen, the click handler that confirms a picked date keeps the selected date in a local variable named `aa`, which says nothing about its contents. Rename it so the handler reads clearly, without changing behavior.

The date-confirm click handler reads `birth.getAge()` into a local called `aa`. If it equals "0000" it shows a toast saying the chosen date is later than today. Otherwise it parses `aa` with `StringUtil.getDateTime` using "yyyy-MM-dd" and sets `header_tiem` to the timestamp plus 60 * 60 * 1000. It then reuses `aa` to hold the "yyyy年MM月dd日" string that goes into `medical_detail_header_tiem`. The variable holds date text in both uses, so `dateText` fits both and I can keep the single variable rather than splitting it into two.

This is a pure local rename. The "0000" check, the parse format, the one-hour offset and the display format all stay exactly as they are. The variable is local to `onClick`, so nothing else in the class needs to change. Other confusing names such as `header_tiem` and `getAge` returning a date are outside this scope. Because behavior is unchanged, existing behavior checks apply: a "0000" result still toasts, and a valid date still updates the header text.